In the introduction add screen, and in several other search and entry fragments, the fields that hold Spinner widgets have names beginning with mEditText. Examples are the breed, vaccine type, sex and strain pickers. A reader expects an EditText behind that prefix, so each time someone has to look up the declaration to learn it is a dropdown. The prefix should tell a spinner from a text field at a glance, in this fragment and its siblings. Nothing about screen behaviour, layout or saved data should change.

In this fragment there are four private fields typed as Spinner but named mEditTextBreed, mEditTextVType, mEditTextTgsex and mEditTextStran. Next to them are real EditText fields such as mEditTextCurpt, mEditTextDate and mEditTextPrice. initView binds the four spinners to spinner_pk_breed, spinner_pk_vtype, spinner_tgsex and spinner_pk_stran. Several other places then use them. The small setters setSexSelection, setBreedSelection, setTypeSelection and setStranSelection call setSelection on them. loadAdapter attaches BaseDataAdapter instances, selects index 0 and sets OnItemSelectedListeners. The reset routine near the bottom sets breed, vtype and tgsex back to 0 and clears the text fields.

There is no functional bug here, only a naming problem. The prefix says "EditText" while the type says "Spinner". In the reset method the two kinds of field sit side by side, so the mismatch is easy to misread there. Someone skimming could take mEditTextBreed for a text input and call setText on it. That would not compile, but it wastes time, and the misleading name makes the real type harder to see.

I'll rename each spinner to use an mSpinner prefix and keep the rest of the name as it is: mSpinnerBreed, mSpinnerVType, mSpinnerTgsex and mSpinnerStran. Keeping the suffix makes the mapping to the old names obvious and leaves the link to the layout ids readable. I considered changing the field types to something more general, or dropping the prefix convention entirely. The first changes nothing meaningful. The second would break with how the rest of the file names its views, where mEditText and mButton prefixes are the norm. I'm leaving the EditText fields alone, because their prefix is already correct. The odd double semicolon after the vtype reset stays too. It's harmless, and I want this change to be a pure rename.

All of these fields are private, so the rename cannot reach outside this class. Every reference is inside this file: the declarations, initView, the four selection setters, the four adapter setups in loadAdapter, and the reset block. The anonymous listener classes are attached by calling methods on the fields. Their bodies probably don't refer to the fields by name, but I'll check after the rename. Any reference I miss will fail to compile, so the compiler acts as a full check. I'll leave the view ids, the adapters and the order of setAdapter, setSelection and setOnItemSelectedListener exactly as they are.

The same mismatch exists in the sibling fragments. IntroductionSearchFragment has the same four spinners plus a type flag spinner. HealthcareSearchFragment has inpen, type and scrno spinners. FeedingSearchFragment has a pig pen spinner. I'll rename those the same way so the convention holds across the project. Other fragments probably have the same pattern, so I'll search the rest of the code for mEditText fields typed as Spinner.

Behaviour doesn't change, so there is nothing new for a unit test to pin down. The checks that matter are that the project compiles and that the add screen still behaves as before. Each spinner should fill from its adapter and start at position 0. Choosing an item should still go to the same listener. Reset should still return breed, vtype and sex to the first entry while clearing the text fields. If there is an instrumentation test for this screen, asserting the selected positions after reset would catch a spinner that was mixed up during the rename.